Paragraph frames exported to RTF get their horizontal and vertical anchors swapped: a frame anchored to the margin horizontally and the page vertically comes back the other way round. Also, writing a paragraph's list id can fail when the stored value is not an integer. Both should export correctly.

In the frame part of RtfParagraphPropsWriter, the horizontal anchor word comes from ParagraphAttributes.frameAnchorXWord fed with props.getLocal(1330), and the vertical one from frameAnchorYWord fed with 1320. The key pairs elsewhere suggest 1320 is the horizontal anchor and 1330 the vertical. Positions follow the same order: 1290/1292 go to writePosition with true, and 1300/1302 with false. So the two keys are crossed. The fix is to swap the keys back rather than swap the word helpers, since the helper names match the axes they produce. Both still default to -1 through intOr.

For key 1120, the code casts value straight to Integer before comparing with 0. Any other type throws a ClassCastException, and null would fail with a NullPointerException when unboxed. An instanceof guard skips such values and keeps the zero case, which writes no \ls. Tests should pin \ls for a nonzero Integer, nothing for 0 or a non-integer, and distinct horizontal and vertical anchors coming out on the right axis.